The order list item no longer builds against the presale order model. Every place that reads the presale order's final-payment start time, end time and pay price still calls it through explicit Java-style getter methods. The model probably exposes these values as plain Kotlin properties now, and such calls do not compile. The order list has to build again and behave exactly as before. That means the final-payment hint text, whether the pay-balance button shows, and the "已付定金 … 待付尾款 …" price line with its two highlighted amounts.

MyOrderListItem reads three values from presellOrder. The first is the final-payment end time. It is parsed with "yyyy-MM-dd HH:mm:ss", and a null is passed in as an empty string. If now is after that end time, the hint reads "已经超过付尾款时间" followed by the end time. Otherwise it reads the start time plus "付尾款，包含运费". The button check returns true only for status 10, and only when now is strictly after the parsed start time and strictly before the parsed end time. In the status-10 price text and the span code, the final amount comes from presellOrder?.getPayPrice(). All of these go through getFinalEndTime(), getFinalStartTime() and getPayPrice(). The presale order type probably declares these as Kotlin properties now, and Kotlin code cannot call the generated accessors by their getter names, so these call sites fail.

The fix is to read finalEndTime, finalStartTime and payPrice as properties at each call site. I could instead add explicit getter functions back onto the model so callers stay as they are. I would rather not, because it duplicates the properties and works against the model's shape. In the order detail code the take object is the other way round: it is now read through getMerTakeTimeArray(). So each call site has to follow whatever its own model exposes, rather than follow one blanket rule.

Every expression has to keep its exact form. The `?: ""` fallback stays on the end time in both the hint and the button check. The start time is still passed to string2Date without a fallback, so its nullability has to match what string2Date accepts. The safe call on presellOrder stays in both price spots. It is also worth checking the project for any other getX() calls on the presale order. A test should pin down the strict bounds of the button check at exactly the start and end instants. It should also check that the hint switches only after the end time, and that the price line and span positions for payPrice "50.00" and a final price of "150.00" stay unchanged.